ConfigInfoVo no longer compiles: a block of members from the 002_com copy of the class was appended, and it declares sign and switchView a second time. The class needs one clean set of fields so the module builds again.

Right now the class declares sign, a fully qualified java.util.Map<String, Boolean> switchView and config. Then the appended block declares sign and a Map switchView again, which is a duplicate-field compile error. The same block also brings a serialVersionUID, activityH5Url and a @SerializedName("switch") SwitchVoList switchVoList, plus imports for SerializedName and Map that only it uses. Renaming the copies would not work, because callers on both sides expect the same names. So I keep the original declarations and drop the whole appended block and its two imports. That leaves Serializable as the only import in use.

Before dropping activityH5Url and switchVoList, I need to check that the upper part of the class already declares them with the "switch" mapping. If it does not, the 002_com callers and the JSON "switch" key break. Dropping serialVersionUID also changes the serialized form, so any stored ConfigInfoVo data probably needs checking. A test should compile the class and deserialize JSON holding "switch", sign, switchView and config into the expected fields.